Purchase failures from the billing helper do not line up with what the IAP manager listens for. The helper and its launcher tasks report failures through a callback named differently from the one the manager uses, so the billing code is out of step with itself. Every failure path should reach the manager through one consistently named result callback, with the same codes as today, so the game's alert and report handling fires for each case.

Right now this launcher ends a purchase by calling helper.listener.purchaseFailed(null, code, product). The codes are 3 when the product has no SkuDetails, 4 when there is no billingClient, 0 for a type 2 product (subscriptions are not bought here), and otherwise the code from mapResponseCode for a failed launch or query. PurchaseFlowTask and BillingHelper's purchase-update handling use the same call. The manager's null-product path, however, already calls listener.onPurchaseResult. So the two sides disagree on the name, and the callback contract needs to settle on one. I am renaming to onPurchaseResult rather than keeping purchaseFailed. The manager already uses that name, and it fits better, because the same call carries a cancel (USER_CANCELED arrives as 1 together with the raw purchase list) and unverified purchases with code 7. Those are outcomes, not only failures.

The arguments, codes and the clearing of purchasingProductId stay the same in each branch. Only the method name changes. The rename spreads to PurchaseFlowTask, both call sites in BillingHelper, a small task for a failed connection that reports 4, and a callback interface declaring onPurchaseResult next to purchaseCompleted, purchasePending and the price callbacks. The manager's listener also needs those methods. Its null-product branch should show the alert and report code 3 directly instead of going through the listener, so that branch no longer depends on the listener being set. A test should check that each launcher branch delivers its exact code through onPurchaseResult with the product passed in, and that a null product in the manager still raises the code-3 alert.